The realtime event handler for voice talks no longer builds against the rest of the app. It still refers to types and members that the call session, state store and talk service do not offer, so the talk feature cannot ship. Two state updates are also wrong. An engine error clears the wrong field instead of setting the failure. A transcript change writes into the wrong slot and can crash. The handler should compile against the current session and store APIs, keep its ordering and message behaviour, and update exactly the intended fields of the call state.

This processor is a two-argument suspend lambda that has three jobs, chosen by `kind`. Kind 0 swaps a job slot on `owner`. Kind 1 publishes a `CallState` and then ends the talk. Any other kind parses one JSON message for a `CallSession` and applies it. The class extends `rg1`, implements `v10`, and talks to its collaborators through names like `vn`, `dp`, `zp1`, `xe1`, `ad0`, `mc0`, `wp.v` and `a90.F`. It is unclear what these refer to. The Kotlin side now exposes plain `@JvmField` members on `CallSession`, such as `state`, `scope`, `recorder`, `clock`, `queuedResults` and `pendingCalls`. `CallStateStore` offers `update`, and the talk service is driven through `stopTalk`. None of this lines up with what the handler calls, so the handler has to move to the real kotlinx.coroutines, kotlinx.serialization and kotlin stdlib types.

I'll keep the structure and rename in place. The base becomes `SuspendLambda` implementing `Function2`. `g`, `o` and `r` become `invoke`, `create` and `invokeSuspend`. Note that `create` takes the value first and the continuation second, so the call sites in `invoke` flip. Coroutine launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The function-call path builds its `Deferred` with `BuildersKt.async` and no longer constructs a coroutine object and starts it by hand. JSON building uses `JsonElementKt.JsonPrimitive` and `JsonObject`, and that covers the numeric `content_index` and `audio_end_ms` fields too. Parsing uses `parseToJsonElement`. Kotlin equality checks become `Objects.equals`, clamping becomes `RangesKt.coerceIn`, and list appends become `CollectionsKt.plus`. I could rewrite the whole handler in Kotlin instead, but that would risk changing the careful ordering the comments describe. So I'd rather stay a faithful Java translation for now.

The state masks need a real fix, not just renaming. `CallState.copy` keeps slot i when bit i of the mask is set. Slots 4 and 5 hold no field, and failure, endReason and durationSeconds sit in slots 6, 7 and 8. For an engine error, 1791 clears bit 8. That keeps the old failure and sets durationSeconds to null, so the error is never recorded. The right mask is 1983, which clears only bit 6. For transcript updates, 2043 clears bit 2. That passes `lines` into nothing and takes `calls!!` from a null argument, which would throw. 2045 clears bit 1 so the transcript slot takes `lines`. The LIVE transition uses 2046, which only replaces phase, and that is already correct.

Smaller renames follow the session API. `Recorder` becomes `PcmPlayer`, the pending call becomes `SessionInfo`, and the start time comes from `clock.now()`. The connect path sends `RealtimeMessages.responseCreateEvent()`. Kind 1 calls `CallStateStore.update` before `stopTalk`, so publish still comes first. Several locals were read and never used: the shared state, the default state, the output template and the json instance. They go away. Kind 0 still detaches the previous job atomically with `getAndSet(null)` before launching, so two launches never share a previous value.

Edge cases should behave the same as before. A message for a finished session is ignored. Malformed JSON, or a top-level value that isn't an object, is dropped. Audio chunks with no track are not counted. Truncate is sent only when `playedMs` is below `totalMs`, and cancel only while `muted` marks a response in progress. `outputJob.cancel(null)` still runs before `inputJob` is launched and before the start message goes out. I still need to check that `RealtimeMessages` exposes `json` and `responseCreateEvent` as static members, and that `PcmPlayer` has `track` and `tracker` fields visible from Java.

Tests should pin the masks. An `error` event must leave phase, transcript, calls and durationSeconds alone and set failure to ENGINE. A transcript delta must replace the transcript while keeping calls. Another test should check that the first connect event moves phase to LIVE, sets `listening`, and sends exactly one response-create. For speech_started, the truncate payload needs `item_id`, `content_index` 0, and `audio_end_ms` computed as samples × 1000 / sampleRate, rounded down. Kind 1 should leave the store updated by the time `stopTalk` runs.